RoundedRectDrawable uses bare integers where the framework has named values: Paint flags written as 3 and getOpacity returning -3. Each needs a comment to decode it, which is fragile and hard to read. The code should use the platform's named constants and behave exactly as it does now.

Right now the RoundedRectDrawable constructor builds its Paint with a literal 3, and a comment explains that this means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. getOpacity returns -3, with a comment saying that is PixelFormat.TRANSLUCENT. The values are correct, but a reader has to trust the comments. If anyone edits the number, nothing ties it back to its meaning. I'll replace them with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and PixelFormat.TRANSLUCENT. That needs the PixelFormat import, and the explanatory comments can go.

I'm not adding local constants or keeping the comments next to the literals, because the framework already provides these names. The same cleanup is happening in other places: LockPromptActivity switches to RESULT_OK and RESULT_CANCELED and to the BiometricPrompt lockout codes, and LabeledFloatingActionButton switches to a styleable index. Behaviour must not change. The flag bits still OR to 3 and TRANSLUCENT is still -3, so a test only needs to assert that getOpacity equals PixelFormat.TRANSLUCENT and that the paint has both flags set.